The driver-card screen, reached from the "My driver cards" entry in the account sub-menu, does not yet show the driver's cards. Each card should appear with its id, vehicle class and date added. Right now the list the view model exposes holds untyped items, so the screen has nothing it can safely display.

Today DriverCard2ViewModel exposes driverCardList as MutableLiveData<ArrayList<Any>>. The comment says loading runs on an IO thread and hands the list out through postValue. The new DriverCardAdapter still takes List<Any?>, but in onBindViewHolder it casts each row with as? RetrieveDriverCardItem and skips the row if the cast fails. If the list stays typed as Any, a wrong element type is only caught when a row is bound, and that row just stays blank. Typing the LiveData as ArrayList<RetrieveDriverCardItem> makes the compiler check this where the list is produced. The change itself is one import and the new type argument. The repository side probably has to return that type too, and I still need to check that.

Other pieces go with this. The fragment calls retrieveDriverCardList instead of retrieveDriverCardList3. The DI module binds DriverCard2ViewModel with a DriverCardRepository and adds the injector. The test opens entry 5002 and checks that "DC0001", "Light Goods Vehicle" and "Added on 2025-06-20" appear on screen.